When a sync push runs and the backend cannot be reached, the push never finishes: it keeps trying again on its own instead of returning. On a flaky or dropped connection this can leave the sync stuck. A push that cannot reach the server should simply end. Any local change it could not send, such as a newly created folder, should stay marked as unsynced so the next regular sync sends it. The change must not be lost, and the app must not get stuck.

In SyncPushInteractor, `get` recurses whenever `pushSeries` reports `pushAgain`, or when either upload's first list (`maxAMF.first`, `maxRDMF.first`) is non-empty. `pushChunks` is what produces that flag. Today it sets `push = true` for every non-empty chunk it sends, whether or not the server call succeeded. Its doc comment even says a failed response "still triggers another pass in the caller." With the backend down, every pass sends the same unsynced data, fails, and reports true. The recursion therefore never ends. Because `get` calls itself, it probably either hangs or exhausts the stack.

The fix is to set `push = true` only inside the branch that runs when the server took the chunk. That is the same branch where the readings are handed to `syncPushMeasurementsInteractor`. A failure then triggers no extra pass. The data stays unsynced and is sent again on the next sync. I could add a retry counter or a backoff instead. But the code already says failures are not retried within a push, and leaving the retry to the next scheduled sync is simpler and keeps one place in charge of retrying. I also need to update the recursion comment in `get` and the KDoc on `pushChunks` so they say "the server took anything" rather than "anything was sent". The recursion also depends on the attachment and reading uploads returning empty first lists when they fail. I still need to check that, because otherwise those uploads could keep the loop alive on their own.

For the test, I log in and let the first sync finish. Then I insert a folder locally, stop `BackendStandIn`, and call the push through `syncPushInteractorProvider` the way SyncService does. The test must show two things: the call returns, and the folder still appears in `folderDao().getUnsynced(userId)`.